The settings UI events for melody, pre-alarm and turn-off settings carry their time value in a property called `tuc`. Readers can't tell what it means without opening `TimeUnitsContainer`. Rename it to something self-explanatory across the contracts, components and dialogs so the code reads clearly.

Several event classes carry a TimeUnitsContainer in a property named `tuc`: MelodySettingsContract's UpdateSmoothValue, PreAlarmSettingsContract's UpdateInterval and UpdateDuration, and TurnOffSettingsContract's DurationUpdate and SnoozeUpdate. The handlers read `event.tuc` and pass it on to functions like updateSmooth, updateDuration and updateInterval, or convert it with `asSeconds`. The abbreviation is opaque. I'm renaming it to `timeUnits` in every one of these contracts at once so the naming stays consistent. I'm keeping the TimeUnitsContainer type and the `toTUC()` conversion as they are, because this is only a naming cleanup.

Because the handlers read the constructor property by name, renaming it breaks every `.tuc` access. That covers MelodySettingsComponent's onEvent, the pre-alarm and turn-off components, and their private helper parameters. The lambda parameter in AlarmCancelDialog's result listeners also changes, just to match. Anything that destructures these events positionally or builds them with named arguments probably still needs a check. Behaviour doesn't change, so a successful compile is the main check.